Looking up the other data sources in the same group fails for a data source that has no group key. Instead it should just return an empty result: a data source without a group belongs to no group and so has no siblings.

In getOtherDsInSameGroup I take the lock on dataSourceGroupMap and look up the list for txcDataSource.getGroupKey(). The key is passed straight to get(). When it is null, what happens depends on the map type, which I still need to check. If it is a ConcurrentHashMap or Hashtable, get(null) throws a NullPointerException. If it is a plain HashMap, it may return whatever was stored under a null key, which would wrongly treat all ungrouped data sources as one group. Both outcomes are wrong for a data source that has no group.

The smallest fix is to skip the lookup when the key is null and treat the list as null. The existing null check then returns an empty iterator. I prefer this to changing how groups are registered, because it keeps the fix inside this lookup. A test should call the method with a null group key and expect an empty iterator and no exception. It should also check that the normal grouped case still excludes the caller.